The coroutine task classes that wrap page and command database work use misleading names. RemoveCmdsInPagesTask takes a list called cmds that actually holds page UUIDs. Overridden invoke methods take an opaque p1 parameter, and locals are named pageRemove or async whatever they do. Readers misjudge what gets deleted, so the names should match what the values are without changing any behavior.

RemoveCmdsInPagesTask launches a job on GlobalScope. For each string in cmds it acquires the DAO's deleteStatement, binds the value (or null) to parameter 1, and runs executeUpdateDelete inside its own transaction. invoke then joins that job. The string bound is a page UUID, not a command, so cmds misleads anyone reading the call. I'm renaming it to pageUuids, the loop variable to pageUuid, the Job to job, and the invoke parameter p1 to scope, and updating the comment to match. The null check on a non-null String element is odd, but I leave it alone. Acquire, bind, execute, release and join all keep the same order.

The same names recur in the sibling tasks, so I'm renaming them all in the same pass. LatestCmdDateTask.cmdDate also holds a page UUID, and latestCmdCdateCoroutine reads that property, so it has to be renamed in both places. Every override's p1 becomes scope. Locals named async become deferred, which also stops them shadowing the builder's name. Callers pass these arguments by position as far as I can tell, but I should check for named arguments like cmdDate. Since this is purely a rename, existing tests should still pass. A useful check is that removing pages still deletes commands only for the given UUIDs.